On the about screen, tapping the Terms of Service, Privacy, and QR info rows should keep opening the right screens. Right now each row is wired to its own listener class from the shared support package, and the screen depends on those classes. Those classes are being retired in favour of listeners kept closer to this screen. The device-info section should also be shown or hidden by asking the measurement view model whether device info is present, using that model's current query. Users should see no change in behaviour: the same three rows and the same device-info section.

Today `setupClickListeners` attaches `TermsClickListener`, `PrivacyClickListener` and `QrInfoClickListener` from the support package to `termsOfServiceRow`, `privacyOfServiceRow` and `aboutQRInfoRow`. Each is built with the activity. I am moving these rows to the three about-screen listeners in the `o` package. For each row to land in the right place, the activity needs public static entry points that take the activity. A listener can then call back without reaching into its internals. Terms goes to `triggerServiceScreen` and QR info goes to `triggerQrInfo`. Privacy goes through the class's existing `dispatch` routine with the activity and its identity hash, which is probably how the external-page path is already reached. The mapping is easy to get wrong, because the new listener names do not say which row they serve. Terms uses `AboutOnClickListener`, privacy uses `AboutClickListener`, and QR info uses `AboutSecondaryClickListener`.

I prefer static helpers to making the trigger methods public. This keeps one narrow, named hook per row. It also lets the listeners stay simple holders of an activity reference. The new listener classes still need a check to confirm that each one calls the matching static helper.

Separately, the visibility logic in the device-info block currently calls `MeasurementViewModel.getInstance().isDeviceInfoSupported()`. That call becomes `hasDeviceInfo()`. The branching around it stays the same. When `showDeviceInfo` is false, `deviceInfoGroup` is still set to visibility 8 without the view model being consulted. I should check whether other callers of the old method exist and update them too.

Tests should pin down three things. Tapping each of the three rows opens its own destination, and none are swapped. The device-info group is hidden when `showDeviceInfo` is false. When `showDeviceInfo` is true, the shown-or-hidden outcome follows `hasDeviceInfo()`.